When the server fails while a member is leaving (seceding) from the settings screen, nothing covers what the user sees. The screen should show the common network-failure message and stay open rather than finish, so failed requests can be retried.

The settings screen already has tests for how it lays out for different login types, for example hiding the password row for provider sign-ins. Nothing pins down what happens when the secede request fails. The other "more" screens (password change, member info, push settings, work history, commute area) are getting the same kind of server-error test. So this screen should also have its failure path fixed in place: tapping rl_secede, confirming, and getting an error back from secede_mbr.jsp.

The test uses backend.setFailing on that endpoint only, after openSettings has signed in a member. It then waits for a toast whose text is common_server_network_failed and asserts that the activity is not finishing. That covers the two outcomes that matter: the user is told something went wrong, and the screen is not closed as if leaving had worked. The change only needs an assertFalse import alongside the existing asserts.